The list click handler in the hard-plan day screen names its parameters `i` and `l`. Its javadoc also says `i` and `l`, which tells a reader nothing. It also reassigns `i` after subtracting the header count. This makes the header-offset logic hard to follow. Rename them to describe what they hold, without changing how clicks behave.

Right now `onItemClick` receives the list position as `i` and the row id as `l`. When a header view exists and the clicked position is 0, the handler returns early. Otherwise it subtracts `getHeaderViewsCount()` from `i` and passes the result to `GoStudyTask.execute`. The comment in the method already speaks of positions and adapter indexes, but the single-letter names hide which value is which. The reassignment of `i` makes it easy to confuse the raw list position with the adapter index.

I'm renaming the parameters to `position` and `id`, following the `AdapterView.OnItemClickListener` naming, and updating the javadoc to match. I'm keeping the in-place reassignment so the change stays a pure rename. Introducing a separate adapter-index variable would be clearer, but it goes beyond a rename. The header-zero early return and the offset behave exactly as before, so existing click behaviour is what a test should confirm, including a tap on the header being ignored. The same naming cleanup is going on in adapter methods and in string locals elsewhere.